In the activity view binding classes, the fields that keep clickable views for unbind have opaque hex-style names such as view7f090927. In TrainingActivity_ViewBinding it is hard to tell which of the three fields holds the search text, the clear icon or the count label without tracing each assignment back to its lookup. The same is true of the other binding classes. Each field should get a name that says which view it holds, so the binding and unbind code can be read at a glance. Click handling and unbind behaviour must stay exactly as they are.

Today TrainingActivity_ViewBinding looks up tv_search_content, iv_search_clear and tv_count with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls the target fields and then, for each stored view, clears the listener and nulls the field. The three fields are called view7f090927, view7f0903a6 and view7f0907f0. Nothing in those names links them to a view, so pairing a field with its view means reading the lookup call just above each assignment. That is where mistakes creep in if someone edits unbind.

I'll name each field after the view id it holds, in camel case with a "view" prefix: viewTvSearchContent, viewIvSearchClear and viewTvCount. Reusing the target field names would not work everywhere. tv_count has no target field at all and is bound only to route clicks, so a scheme based on the view id covers every case. The prefix also keeps these fields apart from the target's own mTvSearchContent and mIvInputClear. The other binding classes get the same treatment, for example viewIvBack and viewTvRight in SeasonDataActivity_ViewBinding and viewVBuyBack in ExpenseRecordActivity_ViewBinding. Because the scheme is the same in every class, a given view id gets the same field name wherever it appears.

The fields are private and used only inside this class, so the rename stays local. What matters is catching every use: the declaration, the assignment in the constructor and both statements per field in unbind. If I miss one, the build breaks rather than behaviour changing quietly, which is reassuring. The order of operations stays the same, including clearing each listener before nulling its field, and so do the target field assignments and the findRequiredView description strings. The other binding classes need the same care, since several of them hold more than one view.

There is no new behaviour to test. A check should pin down that behaviour is unchanged: after binding, clicking each of the three views still reaches onClick, and after unbind each view has no click listener and the target's bound fields are null. A clean compile of all the renamed binding classes confirms that no old name is left behind.